Request codes for permission requests and PendingIntents are bare numbers (1 through 5) scattered across several classes. Nothing stops two callers from picking the same number and colliding. I want every code defined and named in one central place, with callers referring to those names, so collisions can be seen and avoided.

In PermissionsManager, the permission request passes the literal 2 to ActivityCompat.requestPermissions. onRequestPermissionsResult then ignores any result whose code is not 2. The comment says those two numbers must match, but nothing enforces it. Elsewhere the same pattern shows up: LocationManager uses 3 and 4, ActivityRecognitionManager uses 5, and BackgroundFlowerPlantingController uses 1 for its Unity activity intent. I'm moving all of these into constants on IntentUtils, which already owns createPendingIntentForUnityActivity. That gives one place to check that the codes are distinct. Both the request site and the result check in PermissionsManager will reference the same constant, so the pair cannot drift apart.

The constants must keep the existing values. LocationManager's comment depends on the location-update and geofence codes staying distinct, so they need to stay different. LocationManager and ActivityRecognitionManager need the new import. A test should assert that all the constants are pairwise distinct. It should also check that onRequestPermissionsResult completes the pending future for the shared code and ignores any other code.